ReceiptRepository still calls DateFormatter.toDate to build the document date and ReceiptDiscount.getDiscountId when linking discounts. The surrounding code base is switching to other accessor names, so this class needs to follow them. It should compile and save receipts and discount links exactly as before.

ReceiptRepository builds the document date from the year, month and day of doc.getPaymentForm() through DateFormatter.toDate. Per the comment, that drops the time part and the one value goes into data, datadod and datapom. Further down, for each ReceiptDiscount, it creates a ChainLink whose parent is the discount id and a DocRecord of kind 28 keyed by the same id. It reads that id through getDiscountId. Other classes are moving to a unified API, for example getHeader, has, fromDate and addChild. Here the matching names are probably DateFormatter.of and ReceiptDiscount.getId, so the old calls will no longer resolve.

I will only swap the call names and leave the logic alone. In particular I keep the Integer.valueOf(...).intValue() wrapping. That means I still need to confirm that getId returns the same value getDiscountId did. I also need to confirm that DateFormatter.of still drops the time part. A test should check that a payment form with a time of day gives a midnight document date. It should also check that the chain link's parent id and the kind-28 record id both equal the discount's id.